The server's success status, 200, appears as a bare number in every place that checks a JSON response's "status" field. This file has five such checks across its async tasks, and many other activities and tasks repeat the same literal. When a success check is spread across the codebase as a magic number, it is hard to find every place that depends on it, and the checks can quietly drift apart. I want every success check in this activity to refer to one shared, named definition of "request OK". The behaviour must not change.

In this activity, each background task builds a URL or POST parameters and calls ServerStub.JSONRequest or ServerStub.postJSON. Each one then treats the call as successful only when the JSON is non-null and json.optInt("status") == 200. Two of these checks are in the StarPoint loader, which publishes the cached response first and then returns the fresh network one. The rest are the boolean-returning tasks. Because optInt returns 0 when "status" is missing, a missing field counts as failure. That must still hold afterwards.

The project already has a shared com.solralix.gd.http.Constants class. This file uses it for SID, but only through its fully qualified name. The natural home for the success code is a named constant there, REQUESTOK, so I'll import Constants and compare against it. I could add a helper such as isOk(json) on ServerStub instead. The call sites differ too much for that to fit cleanly: some null-check first, some also require an "attachment" object, and some return the expression directly. Swapping only the literal keeps the control flow the same in every file. The existing fully qualified Constants.SID reference can stay as it is. After the import it is redundant but harmless.

Other classes need the same treatment, including MasterTask, PictureDetailListActivity, ContentActivity, BaseContentActivity and several tasks. Files that lack the import will need it. REQUESTOK must be an int equal to 200, or behaviour changes. The report task also compares against 201, and I'm leaving that literal alone. This is not a functional change, so a test should pin down that a response with status 200 still counts as success, and that null, a missing status, or any other status still counts as failure, for both the cached and the network paths.